The semaphore tuning properties (kotlinx.coroutines.semaphore.maxSpinCycles and kotlinx.coroutines.semaphore.segmentSize) are read through a catch-all helper whose arguments are hard to follow. They should be read like other coroutine system properties: defaults of 100 and 16, and values below 1 refused.

Today MAX_SPIN_CYCLES and SEGMENT_SIZE come from CoroutineRunner.systemInt with the property name, the default (100 or 16) and then the arguments 0, 0, 12, null. Their meaning is unclear. If the two zeros are bounds, they describe no usable range. Nothing in the call says that a segment size or spin count must be positive. A segment size of zero or less makes no sense for segment indexing, and a non-positive spin count is at best useless. Other call sites are moving off CoroutineRunner helpers onto the real library functions, such as handleCoroutineException and SequencesKt.

I'll call SystemPropsKt.systemProp with the same names and defaults and an explicit range of 1 to Integer.MAX_VALUE. I don't want another wrapper around systemInt. The standard reader already parses the value and checks the range, and I still need to check how it reports a value outside that range. This file also needs the SystemPropsKt import. A test should pin down that 100 and 16 are used when nothing is set, that a valid override such as 32 is honoured, and that 0 is rejected for both properties.